Every screen that talks to the server builds a fresh Volley request queue for each request, and each queue starts its own dispatcher threads. The app should use one request queue for all screens, so that these threads are started only once.

Right now OtpActivity, LedgerActivity, RegisterActivity, AboutActivity, EmythriActivity, StoresActivity and LoginActivity each call Volley.newRequestQueue(this) inside the method that sends a request. That creates a queue on every call, and nothing ever stops it. Each one starts its own dispatcher threads. I'm putting a lazily created queue in BaseClass, since that is already the shared place for server addresses and preferences. A synchronized static getter builds it once from context.getApplicationContext(), so it holds no activity.

Other screens that still make their own queues probably need the same fix, and those call sites still need a look. Each caller then drops its Volley import. RegisterActivity also gains a BaseClass import. A test should check that repeated calls, even with different contexts, return the same queue instance.